The scouts info screen fetches user details from a hard-coded backend address. Other screens use different hosts for the same endpoint, so the app can reach inconsistent servers. All screens should take this endpoint from one shared place so the backend can change in one spot.

Right now getUserDetails in FragmentScoutsInfo builds a StringRequest from a literal URL ending in user_details/?id=, followed by the stored CommonKey.ID preference. Several other screens fetch the same user details, but each writes its own literal, and the hosts differ between them. Switching servers means hunting for every copy, and a missed copy quietly hits the wrong backend. The same goes for the common lookup endpoints: religion, division, district, upazila, scout group and member type.

I'll point this call at a shared constant in the URLs model class, URLs.USER_DETAILS, and do the same in the other fragments. I'm keeping the string concatenation rather than adding a URL builder, so behavior stays as it is. That means the constant must end with "?id=", and the id is still appended unencoded. A test should check that the built URL equals URLs.USER_DETAILS plus the stored id, and that every screen resolves to the same host.